The generated-style binding classes for our settings and list rows don't build against the androidx data binding library. ToggleRowBinding and its sibling row bindings import R from com.blongho.country_data instead of our app's package. They take a binding component type and call and override base-class methods under short names that don't match the library's API. Because of this, the toggle row and the other rows can't be compiled or inflated. I want these bindings to use the real data binding API and our own resources so the rows build and bind normally.

Today ToggleRowBinding extends SwitchRowBinding2 and takes an `androidx.databinding.e_2` as its component. Its public constructor fills four binding slots across all roots through `ViewDataBinding.m(...)`. The private constructor clears tags on the divider and the root LinearLayout, then calls `u(roots)` and `this.i()`. The class overrides `i`, `g`, `n`, `v` and `d`. From their bodies these are invalidate-all (sets `dirtyFlags` to 0x1 and calls `q()`), has-pending (dirty flags non-zero), field change, set variable and execute bindings. None of these names match what ViewDataBinding exposes, and it is unclear what `e_2` refers to, so the class can't link. The R import also points at another library's package, even though the ids are already referenced as `nl.meetmijntijd.greatrun.R.id`.

The fix is a straight rename to the library's own names. The component becomes `DataBindingComponent`, the lookup uses the multi-root overload of `mapBindings`, `u` becomes `setRootTag(roots)`, `q` becomes `requestRebind`, and the overrides become `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `setVariable` and `executeBindings`. I make `onFieldChange` and `executeBindings` protected to match the base class. I'd rather not add alias methods that keep the short names, because that keeps a second vocabulary around and overrides wouldn't line up with what the library actually calls. The multi-root shape stays: only `roots[0]` goes to the super constructor, but every root must still be tagged, or a lookup from a secondary root finds nothing.

The same rename applies to ActionRowBinding, ArrowRowBinding and PoiInfoBinding. I still need to check that SwitchRowBinding2 and the other parent classes accept a `DataBindingComponent` in their constructors. A test should inflate the toggle layout and check two things. First, `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. Second, the binding can be found from each root view.